Several Robolectric tests repeat the same boilerplate. They build a VIEW intent for a brainhq:// deep link and aim it at AppLinkHandlerActivity, or they bring the dashboard forward and tap the explore button to reach the store. The duplication is noisy and easy to get subtly wrong. Tests should express these steps once and read as intent.

Right now DebugMenuLinkTest builds its login link by hand. It creates an ACTION_VIEW Intent with Uri.parse of "brainhq://login?tok=$tok&setup=true", then calls setClass(StartApp.app, AppLinkHandlerActivity::class.java). AssessmentTest does the same for its assessment link. The store tests (StoreTest, PlayLevelTest, PurchaseScreenTest) each repeat the same three steps: StartApp.front, Session.click on exBtn, and Screens.next to ExercisesActivity. I'm putting these in shared helpers in testutil. Session.link will take the URI string and return the handler-targeted intent. Screens.store will hand back the ExercisesActivity. A plain utility function is enough here; a base test class or JUnit rule would be heavier than the need.

Each caller becomes a one-line call, which lets me drop imports that are then unused. In this test those are Intent, Uri and AppLinkHandlerActivity. In the purchase test it is ExercisesActivity. The helper must keep the exact intent shape: ACTION_VIEW, the parsed URI, and the class set against StartApp.app. That way the existing assertions, such as the settings_email text equalling "bo@example.com", still pass without changing what they check. The other test files not covered here probably need the same cleanup.